The coupon home screen fetches its notices once and leaves them there: they never rotate and never refresh. The point home rotates its notices every 5 seconds. The coupon home should cycle and refresh its notices on the same rhythm so both screens behave alike.

In onCreate the coupon main activity sets up serialPortService, runs checkFingerPrint and then afterViews. Nothing after that brings the notices back. The comment I'm adding says the point home does this every 5 seconds, so I'll repeat that pattern here. A Timer firing every 5 seconds from time zero counts down two values, remainDuration and updateTime. When updateTime reaches zero it calls getNotices again. Otherwise, once remainDuration runs out, it calls showNotice. I'm reusing these existing fields and methods rather than inventing a new scheduling scheme. That keeps the behaviour identical to the point home.

Some things still need a look. TimerTask runs off the main thread, so I have to confirm that getNotices and showNotice post their view updates to the UI thread. The Timer is never cancelled, so it probably keeps running after the activity finishes. A test should check that a notice rotates once its duration elapses and that a refetch happens when updateTime hits zero.